Posting to the presence user assignment rebalance action runs the rebalance every time. It runs again even when the same form is resubmitted twice or arrives without a fresh page token. The rebalance should run once per find-list page load, and a repeated or foreign submission should be refused with the usual message.

Right now the rebalance execute method takes the model form and the request and goes straight into the try block that builds a PresenceUserAssignmentFormHandler. Nothing checks whether the submission carries a valid, unused form token. A double post or a post from elsewhere triggers a second rebalance. Other actions probably already guard this, and the existing test that expects "Request refused" suggests there is a shared pattern. So I'll follow it: call TokenHelper.validToken() before any work. If it fails, call handleCSRF on the request, put presenceuserassignmentFindListForm back on the request so the failure page can re-render the list, and return "failure". Doing the check before the try block keeps the handler from ever being constructed on a bad token.

I still need to check that the find-list JSP emits the token and that the "failure" result maps to a page showing the refusal text. A test should sign in and fetch the find-list form with its token. It should post to presenceUserAssignmentRebalance.do once and expect no "The page was sent twice or from another page". Then it should repost the same fields and expect that message.